The test helper `AppHost.later()` has a vague name. It does not say that it waits until GoActivity's 500 ms repeat-jump guard has passed by wall-clock time. Tests that call it before taps, pushes and routes are hard to read. The helper should have a name that says what it waits for.

Today `AppHost.later()` reads the static `firstTime` from GoActivity by reflection. It then sleeps until `last + 510 - System.currentTimeMillis()`, so the next route is not dropped by the app's 500 ms guard. That guard uses the wall clock, while the Robolectric main looper runs on a clock of its own. So idling the looper, as `press` already does with `idleFor`, cannot clear the guard, and a real sleep is needed. The behaviour is right. Only the name hides it: a reader of `push` or `tap` sees `later()` and can't tell why it is there.

I am renaming it to `waitOutRouteGuard` and leaving the body and its doc comment as they are. Every call site moves with it: `press` and `route` inside AppHost, `JobSteps.click`, and the taps and push broadcasts in PushMessageTest, ShopsTest and FeedbackTest. Other callers probably exist elsewhere and need a look. Since nothing changes in behaviour, the existing tests passing unchanged is the check.